The recompose lambdas in the feedback screen, starting with FeedbackListAction, are hard to read. They use meaningless parameter names like p1 and p2 and copy every field into a throwaway local before calling the composable. I want them cleaned up so each call is clear, with behavior exactly as it is now.

Right now FeedbackListAction.invoke casts p1 to Composer and unboxes p2 without using the value. It copies flags into flagValue and ORs it with a forced 1. It then copies name, items, onPick and listState into locals, plus updatedFlags into flagArgument, and passes all of them to FeedbackScreenKt.TopicSection. None of those copies change anything. The fields are read once, in the same order, so passing them directly keeps the evaluation identical. I'll rename p1 and p2 to rawComposer and changed so their roles are visible. I'll keep the unused intValue() call, because it still performs the cast and the null check. I'll also keep forceFlag and combinedFlags, since the existing comment about 10 becoming 11 explains them.

The argument order is the real risk. listState must come after onPick, and the composer must come before updatedFlags, as the comment says. The same cleanup applies to the sibling actions: Pair, Send, Submit, File, Field and Copy. A test should check that TopicSection receives the same arguments with updateChangedFlags(flags | 1), for both even and odd flags.